The code that opens Android's WiFi settings sets the intent flag as a bare hex number, 0x10000000, with no name. Anyone reading the EG-PM1W setup step can't tell which flag it is. It should state its meaning directly and read the same wherever the WiFi settings screen is launched.

In the setup branch, after the Msgbox that tells the user to reset the EG-PM1W and join its WiFi network, the code builds an IntentWrapper for "android.settings.WIFI_SETTINGS" and calls setFlags((int) (0x10000000)). That value is FLAG_ACTIVITY_NEW_TASK, but nothing here says so. The sibling handler _wifi_btn_click uses the same literal with only a trailing comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both places. Adding a comment here instead would leave the magic number in place, and a local constant would only copy what the Android SDK already defines.

The behavior should not change, because the constant has the same value. This file needs an import of android.content.Intent if it doesn't already have one, and the other file needs it too. A check should confirm that the flag passed to setFlags still equals 0x10000000 and that both places still build without errors.